The sync password listener and the code around it have unclear names: a constructor parameter called param, another called lastPass, and a field named preference that actually holds the password listener. There is also an unused string that glues the current and saved passwords together. The code should read clearly, with no behaviour change.

SyncPasswordClickListener takes a PreferenceSyncParameterDialog named param and a String named lastPass, and stores them in the fields dialog and savedPassword. I'll rename the parameters to match the fields they fill and assign through this. In onClick a local named param is built from the entered password and savedPassword, apparently for debugging. I see no reader of it before passwordHash is set, so I'll drop it, but I want to confirm nothing later uses it. Keeping a string that holds both passwords has no purpose anyway.

The same cleanup goes through the neighbours. In SyncLoginTask the field preference becomes passwordListener. That means updating its uses in authenticate, which reads dialog.getContext() and dialog.prefs, and in onPostExecute, which reads view. PreferenceSyncParameterDialog's last_password becomes lastPassword, and the Adp and MenuAdapter locals get readable names too. None of this changes behaviour. A compile is the main check, plus a manual login with both a wrong and a right password to confirm the error text and the saved prefs still work.